The observer classes, including the one that opens series details from the latest-episodes list, implement an opaque interface `oq.j_2` with callbacks named `a` and `b`. Readers cannot tell what these are. Make them implement RxJava's standard `io.reactivex.Observer`, with the conventional callback names, so the code reads clearly.

ValleVoOpenObserver implements `oq.j_2`. Its `a(pq.b_2)` callback takes a disposable and does nothing. Its `b(Object)` callback casts the holder owner's context to FragmentActivity and opens the series details. The names hide the contract: `a` is really onSubscribe and `b` is really onNext. Keeping a local alias interface would leave that confusion in place, so I implement `io.reactivex.Observer` directly. I rename `a` to `onSubscribe`, taking `io.reactivex.disposables.Disposable`, and `b` to `onNext`. The bodies stay the same, including the existing cast that throws if the context is not a FragmentActivity.

The same rename has to go through every class that uses `oq.j_2`, such as CommentPostObserver, ListSubscriber and RatingSubscriber. The remaining callbacks also need a look to confirm they map onto onError and onComplete. So do the subscribe sites, so that the types line up. Stale `// oq.j_2` override comments and Javadoc that still says "b()" should be updated. A test should check that emitting a Media still opens the details screen, and that an error still opens nothing.